The around-closure task for the alternate phone-login click reaches into a listener nested inside AccountActivity and calls a generic onClick_aroundBody0 body. That ties it to the activity's internals. It should invoke a clearly named phone-login-alt action on a standalone listener instead.

Right now PhoneLoginAltClickTask.run reads three entries from its closure state: the listener, the View and the JoinPoint. It casts the first to AccountActivity.PhoneLoginAltClickListener and passes all three to that class's static onClick_aroundBody0. The name says nothing about what the click does, and the nesting couples every task to AccountActivity or ResetNameActivity. The sibling tasks in user.account.tasks have the same problem, including the dealData one, whose listener class has an unclear name. So I'm moving them all together. Each will point at a top-level listener in the same package with an intention-revealing method: openAlbum, openPhoneLogin, openResetName, clearText, handleUnbindClick, and here openPhoneLoginAlt.

The closure contract stays as it is: state[0..2] keep their order and types, and run ignores its args. Only the import, the cast target and the method name change. The listener itself has to exist as PhoneLoginAltClickListener, and it needs a static openPhoneLoginAlt(listener, View, JoinPoint). Wherever the old nested class was referenced, the code probably needs updating too. A test should check that run forwards state to openPhoneLoginAlt in order. It should also check that a state array with the wrong listener type still fails the cast.